Reading column values for a subset of a DTO's columns gives wrong results for non-key fields. The column reader decodes every column as though it were a key column. A LocalDate key is stored as an epoch day, but a LocalDate field is stored as a blob, so the field comes back wrong or the read fails. Each column should decode according to how it is actually stored.

Deserialization errors also drop the original exception. The chained cause should be kept.

In SerializeUtil's column-list path, each column goes through convertColumnToFieldDatastax with the key flag hard-coded to true. That is fine for partition and clustering columns, which are written in their native CQL form; a key LocalDate, for instance, is an epoch day. Ordinary fields are serialized differently, and a LocalDate field is a blob. Forcing key decoding on such a field misreads it. The fix is to pass dtoCacheEntity.isKeyColumn(column.getName()) so the flag follows the real storage. I prefer this to special-casing LocalDate, because the cached entity already knows which columns are keys, and every type that has separate key and field encodings gets fixed at once.

While I'm in this area: the catch blocks wrap e.getCause() into CassandraDataAccessException. When the thrown exception has no cause, that discards it entirely. Wrapping e itself keeps the full chain. I'll change the sibling catch sites the same way.

The test should insert an EveryTypeDto and run a raw SELECT by day (as an epoch day) and event_id through kva.executeState. It should then call getColumnValueList with DTOColumn entries for both "day" and "localDate", and assert that the single row returns both dates equal to what was written. Using the same type on the key side and the field side pins down that the decoding depends on key status, not on type.